Cell locking from dimension relations gives wrong results on sheets that have several areas. Filter-area members belonging to one area carry over into the relation checks for the areas processed after it. A later area can end up locked or unlocked against a member combination that does not apply to it. Each area should be checked only against the page-level members plus its own filter members. Separately, a page member with no number should be treated as an empty number rather than causing a failure when the page member map is built.

Right now `pageDimMemberMap` is built once from `pageViewDimMemberMap` and then passed into the loop over `multiAreaManager`. Inside the loop, each area's `getAreaPageViewDims()` entries are put straight into that same map. The per-row `dimMemberMap` is then copied from it. The existing comment admits the problem: members added for one area stay visible to every area after it unless a later area overwrites the same key. If area A filters on a dimension that area B does not filter on, B's row checks inherit A's member. That corrupts the relation validation for B. The behaviour also depends on the order of the areas, which is clearly not intended.

My fix is to make a fresh `HashMap` copy of `pageDimMemberMap` at the top of each iteration, call it `areaDimMemberMap`, and merge the area's hidden members into it. The row-level `dimMemberMap` then copies from `areaDimMemberMap` instead of the page map. I considered removing the area keys after each iteration instead. That fails when an area overwrites a page-level key, because the page value would be lost. A copy per area is simpler and correct. A null area member still goes in as an empty string, as before. The comment needs rewriting to describe the new per-area isolation.

While here, I'll change the page map collector so a value whose `getNumber()` returns null maps to "". `Collectors.toMap` throws on null values, so a member without a number currently breaks the whole lock computation. A test should set up two areas, where only the first has a filter member on some dimension. It should assert that rows in the second area are validated without that member. It should also cover a page member whose number is null.